On an image layer, the shapes tab has tests for the mask path, perspective, remove colour and the mask panel's photo picker, but nothing covers the bezier mask. The bezier tool should let a user add a path over the image, drag its nodes, and press done so the area inside the path is cut out of the image, with the mask saved in the layer's data. Scaling a path and then cancelling should restore the path exactly and return to the main tools. Both behaviours need to be pinned down by tests so they do not quietly break.

This test class already drives the shapes tab on an image layer. It taps an option by index, reads the expanded option panel, draws the page, and checks the image's rendered shapeBitmap or its bundle. The remove-colour test reaches the toggle with a fully qualified app.brochure.widgets.ToggleRow cast. The bezier overlay and its path model are new in app.paint, and the tools view's resource references are being fixed so it builds. I now want tests that exercise that path from the UI down to the rendered pixels.

The first test taps option 85 and expects editor.bezierEditor to become visible. It presses bezier_add, which should give a path covering the image's bounds. Then it drags the two right-hand corners to the horizontal centre with the existing drag helper. Dragging must move nodes and not add new ones. In attach the overlay switches to dragP, so after the two drags BezierShape.NodeCounter.count on the first shape's last node should still be 4. After done and an idle, isBezierMaskEnabled must be true. The bundle under "sBmD21" should hold exactly 2 entries, because toMaskBundle writes one "p" key per path plus the "BcR2" bounds key. That count checks that there is a single path and that the bounds are stored. Finally I sample the redrawn shapeBitmap at mid-height. Two pixels in from the left edge, inside the path's area, the alpha must be 0. Two pixels in from the right edge, outside the path, the colour must stay Color.BLUE. I sample a couple of pixels in rather than at the very edge so that antialiasing at the border does not make the result flaky.

The second test covers a transient edit. The overlay keeps the paths from before a scale or rotation in before until the edit is applied or cancelled. I record the path's bounds and open bezier_scale. I get the BezierToolsView from the panel's controls, set the scale slider to 95, and expect the width to be about four times the original, with a 1-pixel tolerance because of float rounding. Cancelling through bezierActionCancel must bring the bounds back exactly equal. The tools' mainControls must also be visible again, so cancel has to restore both the geometry and the panel state.

To support these tests I import BezierToolsView, ToggleRow and BezierShape, and I shorten the existing fully qualified ToggleRow cast to use the import. The UndoHistory import is not used by anything in the class, so I drop it. I also extend the class comment to list the bezier mask.

Other things still need a look. The option index 85 has to map to the bezier entry in the shapes tab. The tools' layout ids (bezier_add, bezier_scale, bezierActionCancel) must resolve now that R.IdResources is replaced by R.id. And ShapeComponent has to read the mask back from the same bundle key when it draws.